The voice essence code has two awkward spots. Phrase and sentence-opening patterns are sorted by count with comparators that accept any value and cast at runtime, so a type mistake only surfaces as a crash. The 44100 Hz sample rate is also hard-coded in several places instead of coming from one definition. I want both cleaned up with no change in behaviour.

Today extractPatterns sorts its count entries with extractPatternsDescendingComparator. That is a Comparator<Any> which casts both arguments to Map.Entry and their values to Int, swapping the arguments so larger counts sort first. Its own comment admits that non-entry or non-Int values throw. extractSentencePatterns uses a separately named extractSentencePatternsDescendingComparator, which is probably a near copy and still needs a look before I remove it. Both callers sort entries of a HashMap<String, Int>, so I'll define a single comparator typed on Map.Entry<String, Int> that does compareValues(b.value, a.value) and use it in both. The compiler then checks the types, and the casts go away. The order stays descending by count. Ties still come out in whatever order the HashMap iterates, because sortedWith is stable, so the top-10 selection behaves exactly as before.

For the sample rate, the companion already has SAMPLE_RATE = 44100 but it is private. Meanwhile the recording extension (the 120-second byte cap, progress, elapsed seconds, the completion log) and handleCloneResponse's duration calculation repeat the 44100 literal. I'll make the constant internal and reference VoiceEssenceEngine.SAMPLE_RATE from those files, leaving the arithmetic untouched. A test should check that patterns come back sorted by descending count, limited to 10, with only counts of at least 2 kept.